The alert bridge handler cannot be registered where the bridge expects a suspend function taking a request and JSON params, and it replies with a String rather than a JSON object. It should plug in like the other handlers and return a JSON object.

Right now ShowAlertBridgeLambda is a plain class with a suspend operator invoke that returns a String. It can be called like a function, but it is not a suspend (AOBridgeRequest, JsonObject) function value. So it cannot be passed wherever the bridge wants that type without wrapping it in a lambda. The sibling handlers are getting the same treatment: StoreValueBridgeLambda, TotalRewardsLambda, BridgeGetValueHandler and others now implement suspend function types and override invoke. Implementing the function type directly is cleaner than wrapping each handler in a lambda or a method reference at the registration site.

I am also changing the return type to JsonObject. The reply to the web side should be a structured result, not a bare string. The body that builds the reply after the continuation resumes probably needs to produce a JsonObject, perhaps through aoToSingleBridgeResult. That part still needs a look.

A test should invoke the handler as a function value and check that it returns a JSON object carrying the user's choice. It should also check that an exception thrown while showing the alert reaches the caller.